Reminder messages in the chat list are labelled with the wrong person. The reminder row takes its name from the reminder's target, but it should name the person who created the reminder. The list item also needs to use the chat view model's current accessors for its members and for sender names, so that it matches the other chat screens being updated alongside it.

Today the item finds its predecessor with `k4.l_2.v0(index - 1, chatViewModel.getMembers())`. A null result means there is no predecessor, so both the date header and the sender name are shown. For a reminder it calls `displayNameOf` with `reminderInfo.targetId`, or with null when there is no reminder. It uses that name as the label only when `targetId` is non-null, and otherwise `ReminderRow` gets "". So the label names whoever the reminder points at, not its author. The message composer resolves the reply author with the view model's sender-name lookup, and it reads the reply target and chat info through renamed members. I want this item to use the same vocabulary: the current-members accessor for the predecessor, and the sender-name lookup keyed on `reminderInfo.createdBy`.

I keep the structure as it is. The name is computed unconditionally, and the null check on the id decides whether it is used. Nothing here moves across the `composer.U` calls, which the comment says must stay balanced. The edge cases are unchanged in shape. A missing reminder or a null `createdBy` yields "". An index of 0, or an index past the members list, yields no predecessor. The view model side, meaning `currentMembers` and `senderName`, probably needs a check that it returns the same list and names as the old calls. Tests should check three things: a reminder's label shows its creator's name, a reminder with no creator shows an empty label, and the first item still gets a date header.